The R$attr helper methods wrap their return literals in casts that do nothing: a long literal cast to long, an int literal cast to int, and a string literal cast to String inside extra parentheses. This noise hides what the methods return, so we want it gone while every returned value stays exactly the same.

Right now getSentinelLong returns a long literal cast to long. Its own comment says the cast changes nothing because the literal already has type long. getFixedInt casts an int literal to int, and its comment notes the value fits in int, so nothing is narrowed. getFixedString casts a parenthesized string literal to String. Each cast targets the type the expression already has, so compiler warnings and readers flag it as redundant. Removing the casts and the extra parentheses leaves the same constants and the same types, so callers see no difference. The parameters stay unused, as before.

The comment above getFixedInt now talks about a cast that no longer exists, and the one in getSentinelLong probably does too. Both probably want rewording. The same cleanup also reaches an int cast on getInt("coin") in CheckInActivity, where dropping it keeps the %d formatting unchanged. A test only needs to assert that the three methods still return -8680741280531899968L, 1261911717, and "cuerdxh".